The selling-price commission calculator on the prices tab gives wrong totals. When a tier rate has more than two decimal places, such as 2.5 %, the commission comes out wrong; with the seed's one tier it should be 25 on 1000 of profit over the retail price. After the quote reloads, typing a selling price also runs the calculation against old quotes as well as the current one. Separately, a failed quote request that returns after the user has left the screen should not try to show an error toast. Totals must match the current quote's tiers exactly.

Each call to setText with a non-null quote adds a fresh anonymous TextWatcher to et_sellingPrice, and nothing ever removes it. The comment there admits it: after a reload the earlier watchers still fire against their captured old quotes, and the last one added happens to write the final totals. That only works by luck of ordering, and it wastes work. I'll keep a single sellingPriceWatcher field and detach it at the top of setText, before the null branch, so the reset-to-zero path also drops a stale watcher. Then I build the new watcher, store it, and attach it. Creating the watcher once and swapping the quote it reads is the other option, but the watcher captures quote and fixCommsType as finals, so remove-and-replace is the smaller, clearer step.

The wrong total comes from ArithUtils.div with a scale of 2 applied to the tier rate. A 2.5 % rate gives 0.025, and rounding that to two places loses the last digit, so the tier share is off. I'll call the overload without a scale. I still need to check what precision it defaults to, and that it keeps 0.025 exactly. The final totals are still formatted for display elsewhere, so only the intermediate rate changes.

The error branch of the quote response calls BaseTools.showToast with getActivity(). If the fragment is no longer attached, that activity is probably null and the toast would fail. I'll change the plain else into else if isAdded(), so the toast is skipped when detached. The test should set a selling price of 7899 against the seed and expect 155.00 in product_quote_tv_total_comms1: the tier share of 25 plus the 50 and 80 amounts. It should keep the existing 5000 → 20.00 check, and ideally reload the quote before typing, to show that only the current watcher writes.